When managing a post in the yellow content detail list, the count badge and the last-reply text show stale values on recycled rows. A total of "0" leaves a badge from an earlier item visible. A hidden last-reply view keeps old text. Each row should reflect only its own item.

This is a recycled view holder. In the manage branch, mTvNumber is made visible and given model.getTotal() only when the total is not exactly "0". When the total is "0", nothing touches the badge, so a holder reused from an item with a nonzero total keeps showing that old number. The fix is the missing else branch, which sets mTvNumber to GONE. I also update the comment, since "0" will now hide the badge rather than leave it as it was. Null still counts as "not 0" and shows the badge.

The last-reply view has a weaker form of the same problem. When the lastposter or lastpost is empty, mTvLastReply is hidden but its text stays. I clear the text as well so nothing stale lingers if the view is later shown or read. A test should bind a holder with a nonzero total and then rebind it with "0", expecting the badge to be GONE. Binding with an empty reply bean should leave mTvLastReply GONE with empty text.